The base resource-detail fragment sets up its page refresh layout, divider and adapter through unclear one- and two-letter calls such as `U(false)`, `S(false)`, `X(1.0f)`, `m(true)`, `h0()` and `PageRefreshLayout.w1.a(0)`. Nobody can tell what they configure. It should use the BRV library's named API, with the same refresh, divider and type-registration behaviour, so subclasses and reviewers can understand it.

Right now `onInitView` sets the refresh layout's static start index to 0 through `w1.a(0)`. It then calls `U`, `S`, `T` and `X` on the `PageRefreshLayout`, calls `m(true)` inside the divider block, and writes each `tabPairs` entry into the map returned by `h0()`. Going by how `U`, `S`, `X`, `m` and `h0` are used across the other fragments, and taking `w1.a` and `T` as the start-index and overscroll-bounce setters, these correspond to `startIndex`, `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setFooterMaxDragRate`, `includeVisible` and `typePool`. I'll use those names and keep every argument exactly as it is. The call order stays the same too, in particular registering the types before `onSetupAdapter`, as the comment relies on.

I don't want wrapper helpers here. The library already exposes readable members, and the sibling fragments are moving to them as well. It is still worth checking whether any subclass or other code reaches these short names directly. A test should pin down that pull-to-refresh is disabled, overscroll drag and bounce are off, the footer drag rate is 1.0, paging starts at index 0, and each `tabPairs` type resolves to its layout.